Widget lookups by packed id are reached through several different, unrelated classes depending on the call site: DefinitionCache, IntUtil, ObjectDefinitionNode, BitMask. That makes the lookup hard to find and easy to call inconsistently. The lookup should live in one place, and every widget script op should go through it.

In this class, executeIntOp and getChildWidget both resolve a widget id to a ColorTable through DefinitionCache.findCachedDefinition. Other script ops do the same resolution through IntUtil or ObjectDefinitionNode, while LocDefinition already calls BitMask.findCachedDefinition. They appear to be the same lookup, keyed on the packed id whose upper 16 bits select ColorTable.sections. I am routing every caller to BitMask.findCachedDefinition. I am not adding yet another holder, because BitMask is already the one in use, and the smallest move is to converge on it.

Here the call arguments, including the trailing int, stay exactly as they are. Only the owning class changes. Behaviour should be identical, so getChildWidget still returns the widget itself when childIndex is -1, and still treats a null widget, null childSections, or an out-of-range index as a miss. The other call sites across the project need the same retargeting, and the old copies probably need a look for removal. A test should confirm that getChildWidget returns the same ColorTable as before for both a root id and a child index.